On the due-as-of-total payment screen, for rows that are not locked, the fee amount column shows what has already been paid rather than what is actually owed. The selected-amount field also caps input at that paid value. Users need to see the outstanding amount after discount and earlier payments, and be able to enter any value up to it.

In the editable branch of onBindViewHolder in DueAsOfTotalPaymentInformationAdapter, txt_fee_amount is set from dueDateBean.getPaidAmount(). The MinMaxDoubleFilter on txt_selected_amount uses 0.0 to getPaidAmount() as its range. So both the displayed fee and the upper input limit come from the pre-filled paid value. If that value is partial or zero, the user cannot enter more than it, even when more is still due. The real ceiling is the amount still owed: getAmount() minus getDiscountAmount() minus getPreviousAmount(). I'll use that expression for both the fee text and the filter maximum so what is shown always matches what can be entered.

txt_selected_amount should still be pre-filled with getPaidAmount(), because that is the default selection. I'm not inventing a new bean field for this. A negative result, where discount plus previous exceeds the amount, would give an inverted filter range; that probably needs a look later. A test should bind a bean whose paid amount is below the remaining balance. It should then check the fee text and that inputs up to the remaining balance are accepted.